The media scanner builds its analytics events with the older `AnalyticsEvent` method names for naming the event, attaching parameters and sending it. Other screens (video grid, sort sheet, snackbar actions, recommended playlists) are moving to a single naming. Until the scanner's fast-scan, folder scan start/complete and auto scan start/complete events use the same names, the codebase mixes several spellings for the same operations. That makes the reporting API harder to read and harder to retire. Every scanner event should keep its current category, event name, keys and values, and still be sent once.

Five places in `MediaScanner2` build an `AnalyticsEvent`. They set `category = "MediaScan"`, name the event with `setEvent`, attach values with `addParam(value, key)` and finish with `send()`. They are the fast-scan summary (`fast_scan_add_to_database`), the folder scan `start` and `complete` events (only when the position source is non-empty), the auto scan `start` event, and the large `complete` event built in `mAs`. The `complete` event gains extra keys along the way: disk space free, `arg3`, internal storage sizes when readable, `arg4` behind a preference, MV-in-songlist and position source, and subtitle counts only when `scene == "full_scan"`.

The problem is naming, not behaviour. Across the project the same three steps are spelled many ways: `setEvent` and `setEventName`, `addParam`, `putParam` and `setField`, and `send()`, `send(null)` and `report()`. The agreed form is `setAction` for the event name, `setProperty(value, key)` for each field, and `report()` to dispatch. I want this file to use only that form, so that readers see one vocabulary and the old methods can eventually go.

I could add a small helper that takes a map of key/value pairs and builds the event, which would shrink the `mAs` block a lot. I will not do that here. The `complete` event adds fields conditionally, in between blocks that read storage and catch exceptions, so a one-shot map would need restructuring. That risks changing which keys appear. A straight rename keeps each call where it is, keeps the argument order of value first and key second, and makes the change easy to review beside the matching renames in the other files.

The edge cases are about types and conditions that must survive untouched. The values passed include strings, ints, Booleans (`ScanLogger.isTogether`, `showMvInSongs()`), floats from the storage `Pair`, and computed sums like `audioCount + videoCount` and `dbMediaWithoutHttpPrefix - totalMediaCount`. I still need to check that `setProperty` has overloads, or accepts a general type, for every one of these, and handles nullable values such as `folderName` or `ScanLogger.positionSource` the way `addParam` did. The guards stay exactly as they are: the `isNullOrEmpty` checks on the position sources, the `internalStorageUsage != null` check, the `need_report_media_scan_arg4` preference, and the `full_scan` check. `report()` has to be called exactly once per event and only after the last field is set. For `mAs` that means it comes after the subtitle block.

Other call sites move to the same names at the same time: `VideoGridFragment`, `ActionRunnable`, `SortBottomSheetFragment` and `RecommendPlaylistCard`. Those already show the new form. If any remaining file still calls `setEvent`, `setEventName`, `addParam`, `putParam`, `setField` or `send`, it has to be converted before the old methods can be removed. A project-wide search is worth doing. `AnalyticsEvent` itself must expose `setAction`, `setProperty` and `report` with compatible signatures, which I should confirm rather than assume.

A test should capture the events the scanner reports, for example through a fake sink behind `AnalyticsEvent`. It should assert that each event carries category `MediaScan`, the same action name as before, and the same set of keys with the same values. For the `complete` event it should cover `full_scan` against another scene to pin down that the subtitle keys appear only in the first case. It should also cover the `arg4` preference on and off. Finally, it should check that each scan path reports exactly one event per build, and that a null or empty position source in the folder scan paths reports nothing.